In SceneSun, the local variable holding the speed-type multiplier (1, 24 or 1440) is named `axis`. That reads as if it were related to the rotation axis and makes the duration computation confusing. Give it a name that says what it is, with no change in behaviour. Do this as part of a wider cleanup of misleading names.

The speed-update code in SceneSun reads the speed type and value from the animation-speed parameter. It maps type 0, 1 and 2 to 1, 24 and 1440, and any other type to 0, which gives a zero duration. It then computes the new alpha duration as sun.getRotOwnAxis() times that factor divided by value. The factor is stored in a local called `axis`. Right next to getRotOwnAxis(), that name suggests it is a rotation axis, when it is really a time-unit multiplier. I'm renaming it to `multi`, which matches the existing comment "Multiplier per speed type". A larger refactor, such as a lookup table, would change structure for no gain.

The rename is purely local: the declaration, the four switch cases and the division. No other code refers to the variable. The arithmetic, the default of 0 and the comment about value never being 0 all stay exactly as they are. Any test should only confirm the computed durations don't change, for example period 2000, type 1, value 4 still giving 12000.